The action bar menu goes stale in MailTrashActivity. After the mail address is closed, the "new account" item stays hidden until something else rebuilds the menu. Our tests missed this because they tap menu items through Robolectric's shadow, or build a throwaway menu, and never look at what the action bar actually shows. The menu should update when the account changes, and tests should tap and check only items a user can really see and tap.

Right now `menu(itemId)` in AppTestCase calls `shadowOf(activity).clickMenuItem`. That path dispatches the selection whether or not the item is visible or enabled. ScreenJobsTest fills a fresh RoboMenu through `onCreateOptionsMenu`, so visibility rules from `onPrepareOptionsMenu` never come into play there. Neither path can catch a menu that nobody invalidated. The real fix is in MailTrashActivity: the method that ends by pushing the message to the detail fragment on two panels should also call `ActivityCompat.invalidateOptionsMenu(this)`, so the action bar prepares the menu again when the account state changes.

For the tests, I'll add `actionBarMenu()`. It idles the looper and then walks the decor view tree to find the ActionMenuView, returning that menu. `menu(itemId)` will assert the item exists, is visible and is enabled, and only then call `performIdentifierAction`. A hidden item then fails the test instead of being clicked silently.

This changes what existing tests rely on. A test that swaps accounts behind the activity's back probably needs a pause and resume so the menu gets rebuilt. The large-screen test should assert that `menu_new_account` is not visible rather than merely present. The close-account test should check that "new" is hidden before closing and visible afterwards.